Parcelable classes in the ads client extend a mix of differently named base classes (AbstractParcelable.BaseParcelable, SafeParcelBase variants, BaseParcelable). They also reach the writer through the nested ParcelUtils.ParcelWriter. KeyValuePair should move onto the one shared parcelable base and writer that the rest of the codebase is adopting. This keeps serialization consistent and removes the old parallel helpers.

KeyValuePair currently extends AbstractParcelable.BaseParcelable. Its writeToParcel calls ParcelUtils.ParcelWriter to begin an object header with 20293, write key as field 1 and value as field 2, then finish the header at the returned position. Sibling classes such as AdLabelInfo, IntParcelable and ParcelableAdKey are moving onto parcel.AbstractSafeParcelable and a top-level parcel.ParcelWriter. I want KeyValuePair on the same footing, so I'm not keeping a separate legacy base or adding a wrapper.

The change is mechanical. I import parcel.ParcelWriter and parcel.AbstractSafeParcelable, switch the superclass, and call ParcelWriter's static methods directly. The wire format must not move: same header magic, same field ids 1 and 2, same order, and finishObjectHeader still gets the position from beginObjectHeader. The CREATOR, AppIdCreator(0), stays as it is. I should check that the new ParcelWriter has writeString and the header methods with the same semantics, and that AbstractSafeParcelable supplies whatever the old base did, probably describeContents. A test should write a KeyValuePair with null and non-null strings, read it back through CREATOR, and compare the bytes with the previous output.